Every Robolectric test class in the app's suite repeats the same runner annotation and the same setup and teardown that start and stop the backend replacement. ServiceTest does this too. The wanted outcome is one shared place for that lifecycle, so a new test class gets it without copying code and cannot forget the teardown.

Today ServiceTest has its own RobolectricTestRunner annotation. Its @Before method calls AppHost.startBackend() and then builds the GTPushIntentService, and its @After calls AppHost.stopBackend(). The other test classes carry the same boilerplate. I am moving it into a common base class, AppTest, and having ServiceTest extend it. I think that beats a JUnit rule, because every test class needs both the runner and the backend anyway. JUnit's @RunWith is inherited, so the subclasses can drop it.

The risky part is that ServiceTest and SoundsTest still need their own @Before, and that method is named setUp. If the base class also named its backend-starting method setUp, the subclass method would override it, and the backend would silently never start. So the base lifecycle methods need distinct names. JUnit then runs the superclass @Before first, which means the backend is up before the push service is created. A test should check that ServiceTest's push and update flows still reach the backend.